The fragment's Volley error listeners still use unreadable one- and two-letter names, such as com.b.a.r.a_2, a(com.b.a.w) and fragment.q(), for the Volley and support-library types. They should use the real API names so the code builds against the standard libraries and can be read and maintained.

ShareErrorLogListener implements com.b.a.r.a_2 and overrides a(com.b.a.w). It logs the error with Log.e under "TAG", then shows a toast with the error message, but only when fragment.q() is non-null. DIYFragment is moving to android.support.v4.app.Fragment and com.android.volley.RequestQueue, so these short names no longer line up with anything real. The listener has to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), and q() becomes getActivity(). Another option would be to keep thin aliases for the old names, but that would keep the confusion, and the sibling listeners are being converted the same way.

The behaviour stays exactly the same. The error is always logged, and the null check on getActivity() stays, because a request can fail after the fragment has detached. The comment is updated to name getActivity(). A test should trigger a Volley error with the fragment detached and confirm there is no crash and the error is still logged. With the fragment attached, it should confirm the toast shows the message. Other users of DIYFragment's old names probably need the same renaming.